In the phone's classic newspaper (the print edition), tapping an article on a page does nothing: the article never opens as text, though the page data knows where each article sits. Readers should be able to tap an article on any page and land on its text view, the same as the article list already allows. Zooming a page should keep working as now. If a page fails to load, the reader should stay in the pager and be able to swipe on, and the failure should at least be logged so it can be traced.

CnvActivity hosts the pager of CnvRootFragment pages and already implements CnvCurrentPageResumedListener, CnvPageErrorRetryCallback and CnvViewModel.ArticleClickListener, whose onArticleClicked opens CnvArticleDetailsActivity with the bundle from the DisplayCnv state. Nothing links a tap on the PDF page to that path. The root fragment hands page events to a CnvPageListener, and the activity is not one, so taps are probably dropped. That it finds the listener through its host is my reading and still needs a look.

The fix is to make the activity a CnvPageListener and send onPageClick(index, x, y) straight to viewModel.clickOnArticle. That method should map the position to an article box and call back through ArticleClickListener, though I need to check that it does. I keep this in the activity, not the fragment, because the activity owns the view model and already does the navigation, so the page fragment stays a plain view of one page. The zoom callbacks (zoomed in, zoomed out, scale factor) need no handling here, so they do nothing. onDocumentLoadFailed only logs through Tolbaaken: the page keeps its place and the reader can swipe on, and retry stays with the existing error fragment path. Some API used here is probably deprecated at error level, so the file needs a file-wide DEPRECATION_ERROR suppression to compile.

A Robolectric test should open CnvActivity with a bundle whose page has an article box and tap inside that box. It should check that CnvArticleDetailsActivity is started, and that a tap outside any box starts nothing. Because the test process may have run tablet tests first, the AppProcess reset also clears the AndroidResourceProvider singleton. Without that, resources from an earlier app would leak into the phone run.